The provider fields in this generated-style app component carry names that do not match what they supply. The field called prodEnvironmentProvider, for example, holds an interceptor, and networkEnvironmentProvider2 holds the user-token interceptor while networkEnvironmentProvider holds the device-id one. The code explains some of this in comments, but a reader still has to decode the wiring before changing anything in the network or API setup. Each field should instead be named for what it provides. The object graph, scoping and public getters must behave exactly as they do now.

The component's initialize block wires the whole network stack through public Provider fields whose names describe something other than what they hold. prodEnvironmentProvider, networkEnvironmentProvider2 and networkEnvironmentProvider are all DoubleCheck-scoped providers built from networkModuleParam and handed to RepositoryFactory and the OkHttp client factories. The existing comment admits the confusion: the "...Provider2" field holds the user-token interceptor and the unsuffixed one the device-id interceptor. The same pattern runs through the file. resourcesEnvironmentProvider and networkConfigProvider feed HttpClientBuilderFactory as interceptors. okHttpComponentProvider is passed to every client as the logging interceptor. apiEnvironmentProvider is the graph API's base environment. networkGsonFactoryProvider is really a receipt response mapper. utilProvider backs getUriParser. settingsProvider is a feed subject transformer passed to KochavaLinksFactory.

The cause is plain naming drift. The field names echo the factory classes (ProdEnvironmentFactory, NetworkEnvironmentFactory2, NetworkConfigFactory, OkHttpComponentFactory and so on), and those factory names no longer say what is produced. I want to name the fields after their products: appAuthTokenInterceptorProvider, userAuthTokenInterceptorProvider, deviceIdInterceptorProvider, localeInterceptorProvider, userAgentInterceptorProvider, loggingInterceptorProvider, graphEnvironmentProvider, receiptResponseMapperProvider, uriParserProvider and feedSubjectTransformerProvider. Once those names are in place, the comment explaining the Provider2 mix-up has nothing left to explain and can go. The repository comment should say "interceptor providers" rather than "environment providers", and the graph comment should point at graphEnvironmentProvider.

The code suggests two other approaches, and I am not taking either. One is to rename the factory classes themselves, which would be more thorough. Those classes live elsewhere, though, and renaming them widens the change a lot, so I leave ProdEnvironmentFactory and the rest untouched and fix only the field names here. The other is to tidy the okHttpClientProvider2/RetrofitFactory3 suffix mismatch at the same time. That comment stays as it is, because renumbering those fields is a separate concern and would obscure this pass.

This must be a pure rename. Every create call keeps the same argument order, and each DoubleCheck wrapper stays exactly where it is. Unscoped providers stay unscoped: clientBuilderProvider, the logging interceptor, graphEnvironmentProvider, the mapper and the transformer. The ordering constraints in initialize do not change either. The device-id interceptor is still shared between RepositoryFactory and HttpClientBuilderFactory. The app-auth interceptor still goes only to the repository and the app API client, and the graph client still gets no auth interceptor. KochavaLinksFactory still comes last. Some surviving comments still speak of the "prod environment" and an "environment provider". They remain roughly accurate, but they probably deserve a later wording pass.

The fields are public, so something outside this class could read them by name. I still need to search the project for uses of the old names, such as utilProvider or networkEnvironmentProvider, before finishing. Inside this class, getUriParser has to switch to uriParserProvider. Every other reference in initialize has to follow its field's new name, so that no argument silently ends up pointing at a different provider.

A test should pin down that the wiring is unchanged rather than check the names. Building the component and calling getUriParser should still return an instance. The app API client should still carry the app auth interceptor, and the user API client the user-token one. The scoped interceptor that the repository receives should be the same instance that the HTTP client builder gets for device id. If the existing tests build the full component and make a request through each of the three Retrofit stacks, that is probably enough to catch a swapped argument.